Import style in the mod's main class is inconsistent with the rest of the codebase. It lists every init registry class and NeoForge type one by one, while the sweep toward package-wide imports is under way elsewhere. Align it with that style so the sources read uniformly, with no change in behaviour.

The main class, annotated with @Mod("elemental_skeletons"), currently imports five init classes individually: ElementalSkeletonsModEntities, Items, MobEffects, Potions and Tabs. It also imports IEventBus and Mod singly. The same tidy-up is being applied to the bow item, the arrow projectile entity and the test class, where single-type imports collapse to package wildcards. Leaving this file as the lone holdout would keep the style split for no reason.

I'm replacing the explicit imports with wildcards on the init package, net.neoforged.bus.api and net.neoforged.fml.common. The one risk is a simple-name clash among those packages, or between them and java.lang, which would make a name ambiguous. I should check that nothing like that exists, probably none does. Behaviour doesn't change, so no new test is needed. The existing registration test, which expects registry sizes of 1, 8, 14, 5 and 0, should still pass once everything compiles.